CreateImageTextActivity no longer compiles against the current shared helpers. The upload callback type is no longer a class with a constructor. The collection-list fragment factory and the collection-list view model call also reject Kotlin named arguments. The activity should build again and keep doing the same things: uploading images, opening the collection picker and loading collections.

Today the activity uses three shared APIs in two different ways. The OSS upload in uploadFile passes an anonymous object of RequestUpLoadFileCallback() and calls its constructor. The collection picker is built with AddCollectListFragment.newInstance(type = 2, listener). getCollectDataInfo calls collectionLisViewModel.getCollectionList(type = 2, userId = userId, pageNo = null, keyWord = null). The other upload screens are getting the same edit, so RequestUpLoadFileCallback is probably an interface now, and the constructor call is what breaks. The named-argument failures suggest those two declarations are probably no longer Kotlin functions whose parameter names the compiler can see. Java methods, for example, can't take named arguments from Kotlin.

The fix keeps the behaviour and changes only the call form. I implement the callback as an interface without parentheses. I pass the arguments by position in their existing order: 2 and the listener for the fragment, and 2, userId, null, null for the list. Keeping the order exactly is the real risk, because a swapped pageNo and keyWord would still compile if their types line up, so I still need to check the declaration. The overridden onProgress and the other callbacks stay as they are. A test should check that collection type 2 and the user id still reach the request, and that upload progress and success still reach the activity.